Tapping the title on the main screen's top bar does nothing. The title sits in the same bar as the server search, so a tap on it should open that search. Users expect a tap on the title to act, and this gives a quicker way to reach search.

MainTopBar passes an empty lambda as onTitleClick to AppTopBar, so the tap is swallowed. The composable already receives onSearchToggle, and its KDoc marks it as unused. MainScreen wires that parameter to set showSearchView to the visible flag it receives. So the simplest fix is to call onSearchToggle(true) from the title click. I don't need a new callback or a change to AppTopBar. I also update the KDoc so onSearchToggle is no longer described as unused.

Passing true, not toggling, means a tap while search is already open just keeps it open. Closing still goes through onSearchClose, which also clears the query. I should confirm that MainScreen passes its arguments under the names showSearch, onSearchClose and onSearchToggle. A UI test should click the title and assert that the search field appears, and that a second click leaves it visible.